When a session expires, the app clears the stored login but leaves the user where they are. They land on screens that quietly fail or come back empty, and nothing asks them to sign in again. After an expired-login reply, the login screen should open. When several such replies arrive at once, as on the "my" tab where the profile and order counts both fail, it should open only once.

Right now AppUtils.clear only wipes the token, login_flag, the IM token and user id, and resets getAllUserInfoState. The "login_flag is false" state is left for other code to notice, and a guest on the "my" tab probably never gets redirected. I want clear itself to start LoginActivity with FLAG_ACTIVITY_NEW_TASK, since it runs from the application context. I also want to guard against duplicates, because the profile and order-count requests fail together. A static flag, set when the screen opens and reset from LoginActivity.onDestroy, is simpler than inspecting the activity stack. Making clear synchronized covers replies that land on different threads. TestServer's reset also has to reset the flag so tests don't leak state into each other.

For tests, a guest tapping the "my" tab should produce exactly one LoginActivity start within a short window. In this file, after logout, rebuilding MainActivity from the started intent should eventually start the login screen. The WeChat login tests may now need to wait for the WeChat button before clicking, since it depends on server settings.